The MUNet segmentation coroutine reaches the TensorFlow Lite interpreter through unclear single-letter types and methods (org.tensorflow.lite.a, b, o). It should use the library's public Interpreter API, consistent with how the interpreter is now built elsewhere, so the code stays readable and keeps compiling against the real library.

In MultiCaseCoroutine, the segmentation branch takes the lazily built interpreter from tfliteSegmenter.interpreterModel. It casts it to org.tensorflow.lite.a, stores it as org.tensorflow.lite.b, and runs inference with interpreter.o(inputTensor, outputTensor). Those names are unclear. The init path in InitTask2 is moving to new org.tensorflow.lite.Interpreter built with Interpreter.Options and setNumThreads(4). Once that happens, the value held by interpreterModel is an Interpreter, so the cast here has to match it. Otherwise it probably fails to compile or throws ClassCastException at runtime.

I will declare the local as InterpreterApi, cast to Interpreter, and call run(inputTensor, outputTensor). Using the interface type keeps the call site general. The null check for a failed init stays the same. So do the try/catch that records "MUNet inference failed" and returns null, and the float[50176] output buffers. A test should load the model, run one bitmap through, and check that a non-null mask comes back with no crash report.